The floating-button rules test builds `WidgetPanelDependencies` with its third argument forced to `Any`. That parameter now probably takes a narrower type, since the sticker entry's theme park dialog launcher consumes this object too. The test needs to compile again and keep checking the same rules.

Right now the test builds the panel dependencies as `WidgetPanelDependencies(inflater, GetRootSize(env), unused<Any>())`. The explicit `Any` was harmless while the parameter accepted anything. `DataManagerFactory` now casts a provider result to `WidgetPanelDependencies` and hands it to the theme park launcher alongside a `PutExternalImageFactory`. So the constructor's third parameter is probably typed more precisely now, and an `Any` value would no longer fit.

I'll drop the type argument and write `unused()`. Kotlin then infers the placeholder's type from the parameter. I could spell out the concrete type instead, but that ties the test to a signature it doesn't care about and breaks again on the next change. The other `unused<Any>()` calls, such as those given to `WidgetItemCleaner`, stay as they are, since nothing suggests those parameters changed. Other tests that build `WidgetPanelDependencies` the same way probably need the same fix, and I should look for them. The test should still only pin down the floating-button rules. The placeholder is presumably never touched in these tests.